The share handling in AbbTouchListener is hard to read. It clears and sets the read-URI grant on the share intent with a bare number 1, so a reader has to know that this means permission to read the attached URIs. It also wraps stream entries and the chooser title in casts that add clutter without changing anything. Please make this code say plainly what it does, with no change in behaviour: the same extras, clip data, grant flag and chooser as today. The unused import that results should go too.

Today, when there are no streams, the touch handler strips the STREAM extra and the clip data, and it clears bit 0 (value 1) from the intent flags. Otherwise it puts the first stream in as a Parcelable extra. When streams exist, it builds a ClipData. The first item holds the text, the HTML text and the first Uri, and each further Uri becomes its own item. It then adds flag 1 and starts a chooser with the builder's title cast to CharSequence. The literal 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and only the comment tells the reader so. The casts on localArrayList2.get(...) are probably redundant because that list is probably already typed to hold Uri, and chooserTitle is probably already a CharSequence. I still need to check both declarations before I rely on that.

I'll use the named constant in both the clearing mask and the addFlags call. That keeps the value the same, so the intent's flags come out identical, and the comment no longer has to spell out the number. Where the cast to Parcelable goes away, putExtra should pick the Parcelable overload because Uri implements Parcelable. Once that cast is gone, the android.os.Parcelable import has no users and can be dropped. If the list turns out to be raw or holds some other element type, removing the casts would fail to compile, which makes that the main thing to confirm.

No behaviour is meant to change, so a test should pin down the current outcomes. With no streams, the intent should have no STREAM extra, null clip data and the read-grant flag cleared. With three streams, the STREAM extra should be the first Uri, the clip data should hold three items with the text and HTML on the first, and the read-grant flag should be set. The chooser should also get the builder's title.